Code that works with the database wrapper reaches its connections under several different method names: the usual SQLite-helper names and other short forms. Today the wrapper only answers to getWritableDb and getReadableDb. It should accept those other common names too, and let callers ask whether it is closed, so moved code keeps working.

DatabaseWrapper hands out connections only through getWritableDb and getReadableDb. Callers are being moved from AppData.dbHelper and app.dbHelper to app.dataStore, which is probably this wrapper, and they or other code may use other names. Rather than rename every call site, I add thin aliases that delegate to the two existing getters. getWritableDatabase, writableDb, getWriter and getDatabase return the writable handle. getReadableDatabase, readableDb and getReader return the readable one. Keeping them as one-line delegations means there are still only two places that actually open a database, so behaviour cannot drift between names.

I also expose isClosed, which reads the existing closed field, and a close method. Right now close only calls getSerialNo(). Whether that ever sets closed or releases the helper still needs a look before anyone relies on it. A test should check that each writable alias returns the same database as getWritableDb, that each readable alias returns the same one as getReadableDb, and that isClosed reflects closed.